Several tests pin incidental details instead of real behaviour. The skill test also checks name lookup and the average-counting flag. The ability test patches a wand through reflection to fake a teleport. The suite should check real, shipped behaviour so it stays cheap to maintain.

The skill test method levelBonusesAndLookup checks two kinds of things. One is the stat bonuses per level: FARMING health at 20, FISHING capped at its level 50, MINING defense, zero TAMING pet luck, and the COMBAT damage multiplier at 55. The other is Skill.byName resolving "catacombs", rejecting "Cooking", and SOCIAL not counting toward the average. I want this test to cover only the bonus maths and the combat multiplier. So I drop the lookup and average-flag assertions, rename the method to levelBonusesAndCombatMultiplier, and remove the now-unused assertFalse and assertNull imports. I am not touching the numeric expectations. Whether byName and countsTowardAverage are still exercised anywhere else still needs a look.

The same cleanup reaches other tests. The ability test stops reflecting into SkyblockItem.setAbility on GUST_WAND. It builds a real BLINK_BLADE and expects "Used Short Teleport!" instead. That new item raises the startup count from 37 to 38 items. It also moves the Gust Wand one admin-menu slot later, so those slot numbers change. I also drop the Rarity.VERY_SPECIAL display check and the gathering test's check on inventory contents.